The helper that turns a notification or push "link page" into a screen hardcodes every ARouter route as a raw string such as "/media/MyAccountActivity" or "/app/LoginActivity". The target activities register their routes elsewhere, so a rename or typo on either side leaves a link that silently goes nowhere. The project already keeps route paths in one shared place. This helper should draw every destination from that shared source, so each path is defined once and a mismatch is caught when the code is built. Where each link page lands should not change.

Right now the switch on link_page in NavigationToActivityTools builds a Postcard with a literal path for each case. Several LinkPageManager values share one destination. The three account-detail variants all go to "/media/AccountActivity". The three web variants go to "/app/SimpleWebActivity". A group that includes SUPPLIER, ORDER_DETAIL_1 and NoLinkPage falls back to "/app/MainActivity". The other cases cover the media, app and other modules one by one. The comment above the switch already names the risk. When ARouter is given a path nobody registered, nothing happens and the callback is never called, so a wrong string fails without a sound.

The root cause is duplication. The route is spelled once at the @Route annotation on the activity and again here, and nothing ties the two together. The baselibrary already has PathConfig under its arouter package, with nested groups like app, medialibrary and otherlibrary. I will import it and replace each literal with the matching constant: MY_ACCOUNT, ACCOUNT_DETAIL, ADD_GZH_INTRO and AUDIT_LIST under medialibrary; INTRODUCE_WEIBO, MAIN, ORDER_DETAIL, SIMPLE_WEB, LOGIN and CHAT under app; and NOTIFICATION_DETAIL_ACTIVITYT under otherlibrary. The trailing "T" on that last name is unclear, but it is the existing identifier, so I use it as it is rather than renaming it here. I could add local constants in this class, or move the paths into LinkPageManager, but either would create a second source of truth beside PathConfig and bring back the very drift I want to remove.

The danger is that a constant's value differs from the literal it replaces. The names do not all match their old paths. ADD_GZH_INTRO now stands for "/media/AddGzhActivity", and ACCOUNT_DETAIL for "/media/AccountActivity". So I still need to open PathConfig and confirm that each value equals the old string, or at least equals what the target activity actually registers. If PathConfig and an @Route annotation already disagree, switching over would change where a link lands. I also need to confirm the group prefixes match: "/media", "/app" and "/other" against medialibrary, app and otherlibrary.

The case structure stays as it is. The fall-through groups, the ClearTokenGoHome branch and the code after the switch are untouched. Only the argument to build changes. No other file needs editing, as long as PathConfig already declares every constant I reference. If one were missing, the build would fail, which is the early warning I am after.

A test should check, for each LinkPageManager value handled here, that the Postcard's path equals the path registered for the intended activity. It should cover every member of the shared groups and the NoLinkPage fallback to the main screen. A lighter check would assert that each PathConfig constant used here matches the @Route value on its activity, so the two cannot drift apart again.